The paging test in PubCommonDAOTest inserts scheduler rows whose IDs start with "daotest". Those rows are non-numeric keys in the PubScheduler table, which the scheduler screen also uses to hand out new IDs by taking the largest existing key. If a test row is ever left behind, or while the test runs, that ID generation can misbehave. The test should use fixture IDs that look like the keys the application makes but sit well below them. It should still check paging, row count and cleanup exactly as it does now.

The test removes any leftover rows matching "daotest%" and inserts three PubScheduler rows, "daotest3", "daotest1" and "daotest2". It pages with size 2 and asks for page 2, expecting only "ndaotest3", a row count of 3 and a page count of 2. It also checks the COUNT query, and the finally block asserts that exactly 3 rows are deleted. The trouble is the key shape. The scheduler screen probably derives a new schlId through getNewId by taking the largest existing key. A string like "daotest3" sorts above numeric-looking keys, or fails to parse, so a stray fixture row could break or skew ID generation for the real screen.

I'll switch to 13-character numeric strings with a "000000000090" prefix, namely "0000000000901" to "0000000000903". The leading zeros keep them far below anything the application produces, so "take the largest" never lands on a test row. They also keep the same relative order, so ORDER BY schlId still puts "…903" alone on page 2. I'd rather keep the test self-contained than change the DAO or the ID generator, because the fixture data is what causes the problem. A short comment will explain why the IDs look this way, so nobody changes them back to readable names.

Every occurrence has to move together: the LIKE pattern in the pre-clean and the paged query, the insert loop, the expected name "n0000000000903", the count query and the final delete. Then the test still pins page contents, row count 3, page count 2 and an exact cleanup of 3 rows. I should check that real keys in this table are numeric strings at least this long, so that the prefix cannot match any real data.